In RenderingDelegate, drawText declares its alignment arguments as verticalAlign then horizontalAlign, with Javadoc in that order. GraphicsView.drawText and the implementations take horizontal first, then vertical. The interface should declare horizontal before vertical so callers and implementers read the same contract.

Today RenderingDelegate.drawText is declared as (text, x, y, verticalAlign, horizontalAlign, rot), and its Javadoc lists the parameters in that order. GraphicsView.drawText and GraphicsRenderingDelegate use (s, x, y, horizAlign, vertAlign, …). Both alignments are plain ints, so the compiler cannot catch the mismatch, and anyone reading the interface could pass the values swapped. Java matches overrides by type only, so implementers bind arguments by position and the interface names are just misleading labels.

I'll change only the declaration and reorder the Javadoc @param entries to horizontalAlign, verticalAlign, keeping rot last. I won't reorder the implementations, which already put horizontal first. Behaviour should not change. I still need to check every caller of RenderingDelegate.drawText to confirm it passes horizontal first. The related misleading parameter names in GraphicsView (the setFont style, drawImage x and y, the drawText angle) are being corrected alongside. A test could draw text with distinct horizontal and vertical values through a delegate and check that each lands in the right parameter.